Code outside the health-data view model for the Renbetro ID flow cannot reach several of its members. These are the error mapper, the vaccine, general-health, chronic-disease and physical-disability option lists, the physical-disability items, and the mutable selection state. Other code that works with this view model needs to read these lists and the mapper, and to push selection states directly. They should be accessible, in line with the same opening-up across the other view models.

Right now RenbetroIdHealthDataViewModel keeps every constructor dependency private. It exposes selection only through selectionState, a read-only view of _selectionState. So nothing outside the class can look at the option lists passed in, use errorMapper, or emit into the selection flow. The other view models in this sweep are being opened up the same way, with constructor lists and backing flows made public. That probably means related code elsewhere now depends on reaching them. I could add dedicated getters or emit functions instead. That would mean new API on each view model, though, and the sibling classes simply drop the private modifier, so I'll do the same for consistency.

I only widen what is needed. errorMapper, vaccineOptions, generalHealthOptions, chronicDiseaseOptions, physicalDisabilityOptions, physicalDisabilityItems and _selectionState become public. repository, appPreferences, application, bloodTypeOptions and medicationOptions stay private. Once _selectionState is public, anyone can emit to it, and selectionState still mirrors it, so observers see those emissions. Callers that are meant to reference the new members still need a look to confirm they compile. A test should check that a value set on _selectionState shows up through selectionState, and that the exposed lists are the same instances passed to the constructor.